The code that builds the extra SKU list from the comma-separated product string, and the code that re-adds pending purchases, carry a dead null check and a throwaway local. This clutter makes the code harder to read. The cleanup should leave behaviour exactly the same.

Right now, when `productlist` is non-null, I split it on commas into a temporary array. I guard that array with `if (temp != null)` and then copy each element into `moreSkus`. `String.split` never returns null, so the guard can never fail and only adds nesting. I'll loop directly over the split result instead. The comment about an empty list string yielding one empty SKU still holds, because splitting an empty string gives a single empty element, so that quirk stays. In the inventory callback, `purchases` is used once, just to iterate, so I'll iterate over `inventory.getAllPurchases()` directly.

Neither edit changes what reaches `queryInventoryAsync`, `addPurchase` or `consumeAll`, and nothing else needs to change. A test should check that `moreSkus` gets the same entries as before, in order, including the single empty entry for an empty string. It should also check that every purchase from the inventory is still added before `consumeAll` runs.